The game screen and the game master decide how each game mode behaves by comparing bare numbers: 0 to 4 for the modes, 6 for word length, 2 and 10 for the ad schedule, and 201 for the "words loaded" message. Readers have to check the comments to learn that 2 means the one-column, flat-score mode or that 3 has no timer, and the same numbers are repeated in many places. Each of these values should get one meaningful name that both classes share, and gameplay should stay exactly the same. A comment about the saved-word keys also gives the wrong upper index.

Right now the activity calls getGameMode() and compares the result against literals throughout. 0 is the timed mode: it uses the suggested time, gives BONUS_SCORE for the last word, asks gm.isLevelPassed(), and shows the stats button during play. 1 is survival: found words add time and the remaining time carries into the next level. 2 is the one-column mode: it scores a flat 515 per word, hides the padding images, and sends every word to ll[1]. 3 is leisure: it has no countdown, sets gm.time to -1, and never opens the high-score dialog. 4 continues a saved game. The game master repeats the same literals, and when no mode is stored it falls back to 0 from the "mode" preference. The meaning exists only in comments, and some of those comments call mode 2 "wizard", so the only way to read the code is to cross-reference.

I'm putting the mode values on Registry because it already owns the stored "mode" preference and both classes import it. I'll call them MODE_TIMED, MODE_SURVIVAL, MODE_SHARPSHOOTER, MODE_LEISURE and MODE_LOAD. They have to be static final ints with the same values 0 through 4. The switch statements in the level-complete handler and in updateLevelPassed use them as case labels, so they must be compile-time constants. The values also end up in preferences, so renumbering them would break installs that already have a mode stored. An enum would read better, but it would force changes to how the mode is stored and read, and this work is meant to change no behaviour.

The remaining literals get the same treatment. The "if 6 ltrs" check that picks R.raw.good becomes MAX_WORD_LENGTH, which I still need to define or confirm in this class with the value 6. The usage-count gate of 2 becomes a Registry threshold, next to getGameUsageCount. The own-ad counter limit of 10 goes into Constants, which needs a new import. The game master's loading-done code of 201 becomes ActGame.MSG_LOADING_DONE. The handler side that checks arg1 against 201 probably compares a bare literal today and should switch to the same constant. I still need to look that code over so the sender and receiver can't drift apart.

The comparisons themselves stay exactly as they are. c >= 2 becomes >= the threshold and myAdCounter >= 10 becomes >= the constant, with no change to inclusive or exclusive bounds. The gm.time > 0 checks, the flat 515 score and the -1 time for leisure are not mode identifiers, so I'll leave them alone. Mode 4 only matters at creation, in the bLoadGame branch. updateLevelPassed has no case for it, and I'm keeping that as it is rather than inventing a behaviour.

While I'm in the save routine, I'll fix the comment. The keys are written with the guessed-word counter, not the total word count, so the range runs from save_guessed0 to save_guessed(countGuessed - 1). The old text said count - 1, which would make someone expect gaps or extra keys.

Since nothing should behave differently, a test should pin the constant values: the five modes equal 0 through 4, the word length is 6, the thresholds are 2 and 10, and the loading message is 201. It should also check that getGameMode() still returns the timed mode when the preference is missing. Beyond that, a quick run through each mode is enough to confirm the behaviour hasn't changed: level passing, time bonuses, column layout, the leisure mode's lack of a timer, and ad timing after the tenth eligible call.